Filter maps built by the filter screen can carry null values for unset options, but the list presenters only accept HashMap<String, Any>. Callers therefore have to cast their maps before loading classes, content details or category content. The presenters should accept filters whose values may be null, so these maps pass through as they are.

In ClassesListPresenter, loadContentDetail, loadCategoryContent and loadClassesList each take a HashMap<String, Any>. Each then calls hideProgress, checks that a view is attached, and passes the map unchanged to a DataManager call such as callCategoryContentType or callClassesList. Kotlin's HashMap is invariant in its value type, so a map whose values may be null cannot be passed here without an unchecked cast. I am widening the parameter to HashMap<String, Any?> on all three methods. The other list presenters (activity, live, learning path) need the same widening so every loader has one filter type. Stripping nulls at each call site would also work, but it repeats the same filtering in many places, and unset entries may matter to the request.

The DataManager methods these filters go into probably need the same nullable value type, or the calls will not compile. I still need to check that, and I also need to see how the request layer serializes null values. Callers that already hold HashMap<String, Any> will no longer type-check, because invariance works in both directions, so they need updating too. A test should pass a filter containing a null value through each loader and verify that DataManager receives the same map.